Three remembered context actions in ScreenContent, with selectors 3, 4 and 8, are built from a class in the app.contexts package. That class sits apart from the other main-screen UI action code and is being moved out, so ScreenContent keeps a dependency on a package it should not reach into. These three actions should come from the main UI package's action type and behave exactly as they do now: same context, same result state, same selector, same memoization.

In three places ScreenContent reads the remembered slot with composer.M(). If the Context changed or the slot is empty, it builds a new app.contexts.ContextAction(context, resultState, n) with n as 3, 4 or 8, stores it with composer.j0, and casts it to Xf.a_2. The resultState comes from styleValue in two of the sites and from viewModelValue in the third. Only the constructed type needs to change. I will swap in app.main.ui.ActionFunction with the same three arguments and leave the remember check, the store and the cast untouched. The Xf.a_2 cast means ActionFunction has to implement that interface. Wrapping the old class or adding a new one for each selector would just spread the same dispatch around, so I am not doing either.

Selectors are the main edge case. ActionFunction's switch must map 3, 4 and 8 to what ContextAction did for those values, and numbering must not drift between the two classes. Other callers of ContextAction elsewhere in the project still need checking before the class is dropped. A test should trigger each of the three actions and check that the expected result state is written. It should also confirm a new instance is made only when the Context changes.